On the dashboard, pull-to-refresh is routed through a generic dispatcher selected by a bare number, so nobody reading the screen can tell what a refresh does. Wire the gesture straight to the dashboard's own refresh handling so the behaviour is readable and cannot silently break if the numbering shifts.

Right now injectViews gives swipeRefresh a DispatchRunnable(this, 12). The only link to what happens on refresh is the index 12, which the runnable probably maps through a switch. That is opaque, and renumbering the cases would quietly send the gesture somewhere else. OnRefreshListener has one method, so a lambda that calls onSwipeRefresh(this) fits directly and states the intent at the call site. I'm leaving the loan and deposit buttons on DashboardClickListener. They are separate, and folding them in would widen the change. Inside the lambda, this is still the fragment, so the argument passed along is the same one the runnable received.

Once this is done, the DispatchRunnable import in this file goes away. I still need to check whether any other code uses case 12 of DispatchRunnable. If not, that branch is dead and can be cleaned up separately. I also need to confirm that onSwipeRefresh is reachable from here with this signature. A test should fire a refresh on swipeRefresh and check that the dashboard refresh routine runs exactly once for this view.